The island settings code calls into the wrong helpers in several places. The notification island screen takes its config, listener permission, notification status and runtime state from an event logging class. The support state loader and the charging island config loader also point at the wrong sources. The sender/text parse uses an unclear pair type with raw field access, and the keep-alive failure path reports errors through an unrelated font callback. Each of these should read from the helper that actually owns that data, so the screens show real state and the code is readable.

Right now the notification island settings composable seeds four remembered states, each inside its own composer group, from EventLogger: loadConfig, hasListenerPermission, areNotificationsEnabled and loadRuntimeState. A logging class is an odd owner for island config and listener status. The values these calls return end up wrapped with U.p_2.w and then read through delegates like islandConfig$delegate and listenerRuntimeState$delegate. So if they come from the wrong place, the screen starts up showing state that may not match what the notification listener side actually holds. The same thing happens further down, where supportState is seeded from IslandHelpers.loadSupportState, and in showChargingIslandSettings, where the config holder comes from ChargingIslandPrefs.load.

My plan is to point each of these at the class that owns the data. For the notification island, NotificationIslandHelper looks like the right owner. Its loadConfig, isListenerEnabled, isListenerHealthy and buildState line up one to one with the four states. The support state moves to IslandHelpers.loadNotificationSettings, and the charging config moves to ChargingHelper.loadConfig. The group keys passed to ComposeRowHelper.nextGroup and the emptyMarker checks stay exactly as they are. Only the initial value changes, so composition structure and slot positions are not affected.

One mapping needs a closer look. The state is named appNotificationState$delegate, yet it will be seeded from isListenerHealthy rather than from a "notifications enabled" check. I should read how that delegate is used in the rest of the composable to confirm a listener health flag is what the UI actually wants there. If it drives a prompt about app notification permission, the name and the source will disagree. I'll also check that each new helper returns the same type the old call did. The casts to U.Y_2 don't care, but later reads of .getValue() presumably cast to a specific config or state class.

In the smart parsing path, parseNotificationText currently hands back an S2.h_2 whose fields d and e get cast to String. I'll switch the local to Pair<String, String> and read getFirst and getSecond. That way the types are explicit and the casts go away. It only works if parseNotificationText itself is declared to return a Kotlin Pair, so I need to confirm that signature. The fallback order does not change: messages first, then textLines, then the remaining sources. A null result still leaves the notification title and content untouched.

The keep-alive start sits in a try/catch that passes the Throwable to FontLoadCallback.m, which has nothing to do with services. The intent reads like runCatching, so ResultKt.createFailure(th) expresses that directly: the failure gets wrapped and nothing propagates. I'll also update the Javadoc on showChargingIslandSettings so it names ChargingHelper.loadConfig instead of ChargingIslandPrefs.load.

For tests, I'd pin down that opening the notification island settings shows the config and listener flags that NotificationIslandHelper reports for a given context, for example with the listener disabled versus enabled. The charging screen should show ChargingHelper's stored config. The smart parse should take sender and text from the first source that yields a pair and replace both title and content. A throwing startKeepAliveService should not crash the caller.